The MRTD progress collector leans on helpers from an `unnamed` package for coroutine intrinsics, equality checks, the suspend-lambda base class and the "no when branch" signal. These are not the Kotlin runtime types the rest of the coroutine and flow machinery expects. Worse, when the reader reports a Status the mapping does not know, the collector silently returns null instead of failing, so the gap goes unnoticed. Please put this class on the standard Kotlin runtime types. An unrecognised Status should fail loudly, while StatusUnknown keeps yielding no progress value.

Today `MrtdStateProgressCollector` extends `SuspendLambdaBase` and implements a raw `Function2`. Its `invokeSuspend` calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, runs `ResultKt.throwOnFailure` on the incoming result, and reads the current `SNSKinegramNfcDocumentReader.State` from `L$0`. For a Status it walks a chain of `IntrinsicChecks.areEqual` comparisons. Connecting to the server maps to 8, and each step in reader order adds 8 up to DG2 at 64. Passive authentication maps to 84, active authentication to 92 and Done to 100. StatusUnknown leaves progress null. The DG7, DG11, DG12 and DG15 statuses skip that inner block. Any Status not in the list calls `WhenExceptions.noBranchMatched()` and then returns null from the whole lambda.

That last path is the real defect, and the helper types are the other half of the work. What those `unnamed` classes do is unclear. They are not the types that the flow and coroutine plumbing in this package is written against. The class should sit on `kotlin.coroutines.jvm.internal.SuspendLambda`, use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.jvm.internal.Intrinsics.areEqual`, and declare `Function2<Object, Object, Object>` so the invoke signature is explicit. Equality semantics for the status singletons should not change, because `areEqual` on the same `INSTANCE` objects gives the same answers.

For the unmatched Status, I could keep the current behaviour and just swap the helper. But returning null from `invokeSuspend` means the collector completes with a value that is neither Unit nor the suspension marker, and the caller never learns that the mapping is stale. Throwing `kotlin.NoWhenBranchMatchedException` directly makes an exhaustive `when` fail the way it should. It surfaces through the flow's exception path, and it is a stdlib type that callers can recognise. I will update the inline comment so it says the unlisted case now throws.

I need to keep StatusUnknown distinct. It must not throw. It still lands on `progress = null`, and whatever runs after the chain treats that as before. The guard ordering matters here: the StatusUnknown check has to stay ahead of the throw inside the final else. The four DG statuses that bypass the inner block are outside this change, and I am not touching that branch. Non-Status states are described as ignored. I am leaving that path alone too, though it is worth a quick look to confirm it still returns normally once the base class changes.

The neighbouring classes in this feature get the same treatment so everything agrees on one set of runtime types. `MrtdResultStateFilter` moves to `SuspendLambda` and `IntrinsicsKt`. `MrtdEventFlow` implements `kotlinx.coroutines.flow.Flow` with a `FlowCollector`. `MrtdReadContinuation` extends `ContinuationImpl` and takes a plain `Continuation` as completion. `MrtdReadFailure` uses `Intrinsics.areEqual`. `MrtdExitConfirmationDialog` also stops returning null on an unexpected state and throws `NoWhenBranchMatchedException` instead. Other places still importing from `unnamed` probably need the same pass, and the build will show any that are left.

A test should drive the collector with each listed Status and assert the exact values: 8, 16, 24, 32, 40, 48, 56, 64, 84, 92 and 100. It should confirm that StatusUnknown produces no progress value and does not throw. A Status instance outside the list should make `invokeSuspend` throw `NoWhenBranchMatchedException` rather than return null. A failed `Result` passed in should still be rethrown by `throwOnFailure` before any mapping happens.